Intent extra keys such as "contentGroupId", "PUSH_NOTIFICATION_OPEN_ID" and "MUSIC_PLAYER_OPEN_ID" are typed as raw string literals wherever an intent is built or read. A typo in any one of them silently breaks navigation or result handling. Each key should be defined once, by the activity that owns it, and every sender and reader should refer to that single definition.

In ContentFragment, onContentGroupClicked puts the group id into the intent under the literal "contentGroupId". onActivityResult then reads it back with getLongExtra("contentGroupId", 0) to decide which group the details screen hid. ContentByTopicActivity, ExploreFragment and MediaPlayerActivity repeat the same literal. If the writer and the reader ever disagree, getLongExtra quietly returns 0 instead of failing, so nothing points at the mistake. I'm putting the key on ContentGroupDetailsActivity as CONTENT_GROUP_ID_KEY, because that activity is the one that consumes it. I could add a local constant in each caller, but that still leaves several copies that can drift apart. The same reasoning puts the push and music-player keys on MainActivity.

The string value has to stay "contentGroupId". ContentGroupDetailsActivity probably reads the extra by that name and also returns it in its result intent, and I still need to check that it uses the new constant on both paths. The null-versus-0 handling in onActivityResult stays as it is. A test should start the details screen from ContentFragment and check that the hidden group is still dropped from the list.